The city selector composables (CitySection, PopularCityItem, LogoImage) and several sibling composables cast the Composer they receive to a project-local ComposerInstance type. They read its raw fields and close groups through a generic boolean "end" call. That type is not the Compose runtime's own composer, so these composables don't line up with the runtime they run on. I want them to use the Compose runtime's composer implementation and its public API directly. The UI, the skipping rules, and the group and node structure they emit must stay exactly as they are now.

Today every composable in this file starts by casting the incoming Composer to ComposerInstance. It then reads the compoundKeyHash and inserting fields directly. It closes each group with endGroup(false) for a replace group, or endGroup(true) for a node opened by startReusableNode. The same approach appears in the other composable files: one of them reads compositeKeyHash and calls end(false). So the call sites depend on a composer shape that belongs to the project and not to the runtime, and that layer is what I need to remove.

I'm going to cast to androidx.compose.runtime.ComposerImpl instead and use its public surface. The field reads become getCompositeKeyHashCode() and getInserting(). I'm keeping the existing Long.hashCode wrapper around the key hash, because the code already treats that value as a long. I could keep the boolean-taking end call and simply point it at the runtime type, but the runtime's public methods state intent. endReplaceGroup() says which startReplaceGroup it matches, and endNode() says it pairs with startReusableNode. A mismatch is then visible when reading the code, not hidden in a true/false argument. startRestartGroup, startReplaceGroup, startReusableNode, createNode, useNode, shouldExecute, changed, changedInstance, skipToGroupEnd and getCurrentCompositionLocalMap keep the same names, so those calls stay as they are.

The main risk is the mapping itself. Every endGroup(false) has to become endReplaceGroup(), and every endGroup(true) has to become endNode(). I need to check each one against what was actually opened. In CitySection, the null-title branch opens and closes an empty replace group. The non-null branch nests the color group and the style switch group inside an outer replace group, and the column node closes last. In PopularCityItem, the box node contains the column node, so the two node closes come at the end, innermost first. The CarInfoClipboard code has a replace group that must close before its node, and its existing comment warns that reversing them unbalances the composer. The empty replace groups that keep the group sequence fixed across branches have to survive unchanged, or recomposition after a branch switch will misread the slot table.

TextColorDefaults.resolveDefault receives composerImpl and a group key. It probably opens and closes its own group, so its parameter type and its internal end calls still need a look for the same migration. The same applies to any other helper that accepts the composer, such as StateHolderFactory, LazyListStates and EatsText. There is also a comment in PopularCityItem that still talks about "endGroup" closing the column and box. It stays accurate as a description of which node each call closes.

Beyond this file, every other composable that casts to ComposerInstance needs the same treatment: CarInfoClipboardContent, ConfiguredButtonContent, ComposeContentWrapper2 and the booking composables. One of them imports ComposerInstance explicitly from the unnamed package, and that import has to be swapped too. Once nothing references ComposerInstance, it can probably be removed, though I should search for remaining users first.

For tests, the main thing to pin down is group balance. Compose CitySection with a title, recompose it without one, and then with one again, and check that the runtime raises no group mismatch. Do the same for the theme-color-missing versus present paths in both items. I also want a check that the first composition creates the column and box nodes and that recomposition reuses them rather than recreating them. Finally, unchanged parameters should still skip the body through skipToGroupEnd.